The home page fragment and its presenter still print temporary "DBGTEMP" debug output: fragment identity and template id on init, the item count on each successful load, and stack traces on load errors. This clutters logs and should be cleaned out before the work ships.

PageFragment.initData prints a DBGTEMP line with the fragment and mTemplateid before creating the HomePagePresenter. getDataSuccess prints the size of bean.getData() before updating iv_shopping_rl and choosing between refresh and append. HomePagePresenter's handleError calls throwable.printStackTrace(), tagged DBGTEMP, before view.getDataError(). These were diagnostic aids. Now that the new Robolectric tests for the other screens (brand zone, take-away menu, national pavilion, discount package) give a proper way to check loading behaviour, the prints can go. The diagnostics should be removed outright rather than moved to a logger, since nothing relies on them.

Behaviour stays as it is. The fragment still builds the presenter and handles refresh versus next page. The presenter's error path still drops the throwable and only notifies the view, as its comment says. The output was printed with System.out and the stack trace, and no visible code reads either, so tests should pass unchanged. I should still search the project for any remaining DBGTEMP markers.